Each time the Bluetooth availability check is started in the discovery screen, a fresh scheduled executor thread is created and never released, so threads pile up and outlive the activity. Timer resources should be reused and freed when the screen goes away. Also, the SV value attached to a device list item has no type label set and should be labelled "Value".

Right now the method that starts the Bluetooth availability timer assigns a new single-thread scheduled executor to scheduledExecutor on every call. It cancels any earlier timer future, but the old executor itself is dropped without being shut down, so its thread probably stays alive. Nothing shuts the executor down when the activity ends either. I'll create the executor only when the field is null and otherwise reuse it. The existing cancel of bluetoothAvailabilityCheckerTimer still makes sure only one periodic check is scheduled. I'll also add an onDestroy override that calls shutdownNow, nulls the field, then calls super.onDestroy.

Shutting down in onPause instead would break the restart path, because the reuse check only looks at null and not at isShutdown. Nulling the field in onDestroy keeps it consistent. Separately, the float value built by Utils.createFloatValue for the SV field needs setType("Value") before it goes into the list item. Tests should confirm that repeated starts keep a single executor, that destroy shuts it down, and that the SV value carries the "Value" type.